Several query methods in BlueDB store the result of a database query in a local Cursor variable and then return that variable at once. A few of them also set it to null first, or leave a blank line and a comment between the query and the return. This adds lines that serve no purpose and hides what the methods do. The same pattern appears in HttpGetData.checkVersion. The helpers should read as what they are, each returning its query result directly. Behaviour and the notes that callers must close the returned cursor have to stay exactly as they are.

Right now select(table) calls getReadableDatabase() and query on the whole table, stores the result in a local cursor, and returns it on the next line. The per-hour, per-weekday and per-day-of-month statistics methods do the same. They run a grouped query on blue_detailed_data using strftime with '%H', '%w' or '%d', sum the chosen column, filter by date range and the logged-in user's id, and then return the stored cursor. The sleep summary method is the worst case. It declares Cursor cursor = null, computes tomorrow's date, assigns the query on blue_data_sleep grouped by s_type, and returns the cursor after a blank line. None of these locals is ever read except to be returned.

This is readability work, not a bug fix, and each method's behaviour has to stay the same. Every query keeps its projection, selection, arguments, grouping and ordering. Only the temporary disappears. The cleanest form is to return the result of sdb.query directly. I could give the locals better names or add asserts or logging between the query and the return, but nothing in these methods needs the cursor before it is handed back. In the sleep method, the early null assignment hints that someone once planned a try/catch around the query. There is none now, so the declaration goes too.

The comments need care. The hourly method has the note "The cursor is returned open; the caller must close it" placed after the query, just before the return. When the return moves onto the query itself, that note would point at nothing. I move it above the return so the ownership contract stays visible. The sleep method's comment already sits above the query and already says the cursor is returned open, so it can stay where it is. Callers keep full responsibility for closing the cursor. This change neither closes anything nor wraps the result.

HttpGetData.checkVersion has the same shape. It parses the HTTP result into a local Update and returns it, so I apply the same inline return there for consistency. Update.parse is still called on the same result string. I don't need to look at callers: the method signatures and return types stay the same, and the compiled behaviour is effectively identical.

No new test is required, but existing tests of these statistics helpers should keep passing unchanged. If I add a test, it should insert detailed rows for the logged-in user across a range and check that each helper returns one row per strftime bucket with the right sums. It should also check that the sleep summary comes back ordered by ascending s_type, and that select(table) returns every row. Each returned cursor must still be open and closed by the test.